When the verticals list arrives, the loader can crash in two ways. If the parser returns nothing, the lookup map is still rebuilt from a null list. If the list has no entries marked for the main menu, the code takes the first menu entry of an empty list and turns it into the main page. Either case should report a clean Verticals failure to the listener and should not throw.

Right now `setHashMapVertialSummaries()` runs straight after `parser.getResult()` and before the null check on `mVertialSummaries`. If parsing yields null, that helper probably walks a null list and throws before the listener's failure path is reached. I'll check its body, but the fix is the same either way: move the call into the non-null branch. Then the map is only rebuilt from a list that exists. The second crash comes after the `InMainMenu` filter. The code does `mMenuVertialSummaries.get(0)` to set Type 1 and ID `Consts.MAIN`. It assumes at least one menu vertical, and the comment says so. An empty menu then throws an index exception.

I could let the first vertical fall back to being the main page. I'd rather not, because it makes up a menu the server never asked for. The other loader in another file will also report Fail and return. So when the filtered list is empty I'll call `onDone` with Verticals/Fail, if there is a listener, and return before any `get(0)`. The comment that states the requirement goes away, since the guard now enforces it. Tests should cover three cases: a null parse result and an all-`InMainMenu`-false list should each give one Fail callback and no exception, and a normal list should still make its first menu entry `Consts.MAIN`.